The SOAP namespace "ssep" and the action prefix "ssep/" are typed out by hand in each server request method. If the service namespace changes, every copy has to be found and edited, and a missed one breaks requests. These values should come from one shared place.

Right now ServerImageManager.sendRequest builds its SoapObject with the literal "ssep" and calls the transport with "ssep/" plus the method name. ServerManager.sendRequest repeats both literals. The comments already warn that the namespace and the SOAP action have to stay in step, yet nothing enforces that. Each literal is a separate copy that can drift. I'll point both places at a NAMESPACE and a SOAPACTION value in the shared CONSTANTS class. That class already holds the WS method names, so it is the natural home, and I'll update the comment so it names the constant.

The values have to match today's exactly, with NAMESPACE as "ssep" and SOAPACTION as "ssep/" including the trailing slash. Otherwise the concatenated action changes. The same sweep can replace other repeated literals, such as table names, log tags and back-stack names. A test should check that the built request namespace and the action string are unchanged for a sample method.